The logging helper RayLogger uses names that read badly and mislead. Its three on/off switches carry the "m" member prefix, as if they were instance fields, even though they are static constants. The shared timing mark is called TIME, which looks like a constant, yet calcTime and startTime reassign it all the time. The local in calcTime is called "temp". I want names that say what each thing is: a flag that turns a log level on, a mutable mark time, the current time. Behavior must stay exactly the same. This is part of a naming cleanup across the mapping code.

RayLogger has static final booleans mError, mDebug and mWarning that gate each log level, plus a logcat switch. It also has one static long, TIME, which startTime sets to SystemClock.elapsedRealtime(). calcTime logs the time elapsed since that value and then moves the mark forward. The "m" prefix is the Android convention for instance fields, so it is wrong on static constants. The uppercase TIME suggests a constant, while the comment says it is a single shared mark that every caller and thread overwrites. Someone reading calcTime could easily miss that it changes state. I'll rename the flags to errorEnabled, debugEnabled and warningEnabled, rename TIME to markTime, and rename the local temp to now so the lap arithmetic reads as now minus markTime.

I'm keeping this to renames only. Both exception and the timing methods gate on the error flag rather than the debug flag. That looks odd, but changing which flag gates what would change behavior, and that doesn't belong in a naming pass. The same goes for the thread sharing of the mark: the comment already documents it, and I'm not going to add synchronization here. The logcat field already has a clear name, and PREFIX_TAG is a real constant, so both stay as they are.

All of these fields are private, so nothing outside the class can refer to them and no callers need to change. The compile is the main check. The same pass renames parameters and locals in MapFabButton, UTMZone, MapView and MapFabMenu in the same spirit. In UTMZone the lambda comparison still has to match against the renamed wkid parameter. A test could check that calcTime after startTime reports a non-negative elapsed value and that a second calcTime measures from the first one. That would pin down that the mark still advances after the rename.